Every network call in the device-join repository subscribes on `Schedulers.d()`. That name does not say which scheduler it is, so a reader cannot tell from the code which threads these binding, Matter, Thread and bind-state requests run on. Other parts of the app are being moved to the standard, descriptive RxJava scheduler names. This class should follow suit and state plainly which scheduler its requests use. Behaviour must not change: the same requests, with the same bodies, on the same kind of background threads.

Every public method in DeviceJoinRepository follows the same pattern. It builds a request body, often a JSONObject or a map. It calls an endpoint through `api(DeviceJoinApi::class.java)` or `api(BleAccessApi::class.java)`. It returns the resulting Single with `.subscribeOn(Schedulers.d())`. None of the methods sets `observeOn`, so delivery threads are left to callers. The only scheduler decision made here is where the request is subscribed, and that decision is hidden behind `d()`, a name that is unclear on its face.

The need is readability and consistency rather than a bug in the requests themselves. In the sibling code moving along with this class, the same accessor is being mapped the same way. MatterControllerRepository, CountDownUtil, NsdDiscoveryManager and EncryptImageFetcher all go from `Schedulers.d()` to `Schedulers.io()`. `Schedulers.e()` becomes `newThread()`, `Schedulers.b(mExecutor)` becomes `from(mExecutor)`, and `a.c()` becomes `AndroidSchedulers.mainThread()`. That gives me a consistent reading: `d()` is the I/O scheduler. Writing `io()` here should therefore keep the threading identical while making it visible.

I could pick something else, since these are network calls. `computation()` would be wrong for blocking HTTP work, because it is sized to the CPU count. `newThread()` would create a thread per request. A dedicated executor via `from(...)`, as ALinkConfigRep does, would be a real behaviour change this class has no reason for. The goal is a like-for-like rename, and the I/O pool is also the conventional home for blocking network requests, so `io()` is the only sensible choice.

The edges to watch are mostly about not disturbing anything else. Several request bodies carry details that must stay exactly as they are: `byResourceId` is sent as the string "1", `forced` is passed through, the Mac value is copied to a "mac" key even when null, and `proto` is added only when it is not blank. I touch only the trailing `subscribeOn` argument on each method, including the expression-bodied `writeAttrForMatter` and the ones that chain `subscribeOn` on a new line, such as `queryThreadInfo` and `queryPreviousThreadInfo`. Return types stay as they are. The existing import should already point at the RxJava `Schedulers` class, since `d()` is called on it. I still need to confirm that it resolves `io()` so the file compiles without further edits.

Beyond this file, the remaining repositories and utilities that still call `Schedulers.d()` or its siblings need the same treatment, so the codebase does not end up mixing both forms. I should search the whole project for the short accessors rather than trust that the files I know about are all of them. Some of those call sites also need the AndroidSchedulers import updated where `a.c()` goes away, though that does not apply in this class.

For tests, the useful thing to pin down is that each repository Single subscribes through the I/O scheduler. Installing an I/O scheduler handler through RxJavaPlugins that swaps in a TestScheduler or trampoline makes that observable. With a stubbed API, a test can assert that nothing happens until that scheduler is triggered. It should also capture the request bodies for a few representative methods, such as bindMatterDevice-style calls with `byResourceId` and the thread-info lookup with `forced`, to confirm the payloads are unchanged.